The adapters and fragments in the tracker screens route simple work through the `unnamed.AppHelpers` wrappers: inflating row layouts, building the "no match" exception message, and joining the services base URL with "services/". These wrappers hide what the code does and tie it to a helper class whose name tells nothing. The same results should come from plain Android and Java, with no dependency on `AppHelpers`.

In `StepsActivityAdapterParent.onCreateViewHolder`, all three row kinds inflate `adapter_steps_activity_tracker_parent` through `AppHelpers.inflateLayout(parent, layout, parent, false)`. An unknown view type throws a `RuntimeException` whose message comes from `AppHelpers.concatStringInt`. The wrapper's first argument looks like a context source, and passing `parent` suggests it wraps `LayoutInflater` with the parent's context. I want to replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and build the message with ordinary string concatenation. Once both calls are gone, the `unnamed.AppHelpers` import is unused and I can remove it. I'll keep the message text exactly as it is, missing space before the number included, so nothing that reads it changes. I still need to check that the helper does nothing beyond inflating, such as theming or extra view setup, before I drop it.

Other callers use the same pattern: `ConnectAppsAdapter` and `StepsActivityAdapterChild` inflate their rows the same way. `StepsCounterFragment` and `ConnectAppsNewFragment` build the services URL with `appendTwoStrings`, which I'll turn into `Constants.BASE_URL_OF_SERVICES + "services/"`. That concatenation probably matches what the helper did. A test should confirm three things: each view type still produces its matching holder, an unknown type still throws with the same message, and the request URL is unchanged.